The Car class does not build. Many of its calls and field reads point at members that do not exist or live in a different class: scene-tile offsets, sound-state checks, ring lives, point awards, several draw helpers, screen width, cell lookups, the fixed-point shift and the finish percentages. A set of stray per-car fields (the bonus timers and pixel offsets) also duplicates state the car already tracks elsewhere. I want Car to compile against the current helper classes, with each call going to the member that really provides that behaviour. Until then, no race logic can be built or tested.

Car currently refers to helpers that the rest of the project probably no longer offers under those names. In the scene-object collision loops, the per-cell shift comes from Hud.cellOffset(cell). The pickup code gates Game.cancelEntry(8) and (9) on Achievements.isUnlocked. Ring pickups add to Game.extraLives, and the untouched-ring bonus goes through Hud.addBonus. The draw dispatch calls drawAllyCar, drawObject, drawEffects, drawExtras and drawArrow. Arrow clamping reads GameScreen.screenWidth, and the lap setup reads Game.getCellType and Game.getCellSolid. chooseBehaviour shifts by StageManager.tileShift, and checkFinish uses CityMapUtil.getPercent. Each of these is a compile error or a call to the wrong owner, so I retarget each one to the member that probably carries that behaviour now.

Most replacements are direct. The tile offset becomes an index into Hud.sceneTiles. The guard around cancelEntry is really asking whether sound 8 or 9 is already playing, so SoundManager.isPlaying fits, and other code in this class already uses it. Ring lives go to Game.ringLives and points to Hud.addPoints. Screen width becomes Screen.width and the shift becomes Screen.fixedShift. Cell type and solidity come from Utils. For checkFinish, I read the two percentages through CityMapUtil.getRecordField(16, 5, 12) and (16, 6, 12), matching the record-16 lookups chooseBehaviour already makes with field width 5. I should confirm that 12 is the right width for the percent fields. findFreeSlot assigns GameScreen.slotCount to a byte, so it needs an explicit cast. That implies slotCount is wider than a byte now, and a value above 127 would wrap. I should check the real range.

The draw helpers need more care than a rename. I point case 3 at draw, case 4 at fireShot, the end of the frame at drawOverlay, the full-alpha extras at drawClipped, and the off-board marker at drawPointer. Before settling on these, I should check each target's signature and side effects, case 4 most of all, since a method named fireShot may do more than draw.

The stray fields bonusTicks, unusedTimer, pixelOffX, pixelOffY, collisionsEnabled and slotIndex are the other half of the problem. drawBody already gates its extras on boostTicks and dazeTimer. bonusTicks and unusedTimer shadow those two timers, so the update's phase and behaviour checks look at counters that are probably never set. I could keep the fields and sync them, but a single source of truth is cleaner. The update logic will read boostTicks and dazeTimer directly, and updateScroll will take posX and posY instead of the pixel offsets. Then I drop all six declarations. Before deleting collisionsEnabled and slotIndex, I need to confirm nothing else in the project reads them.

One wrinkle is applyBonus. Its replacement in the scroll/bonus branch is resetRecord, which the block just above already calls under the same timer condition. That means resetRecord runs twice whenever a timer is active. I need to look at whether resetRecord tolerates that and whether some other bonus handling belongs in that branch.

Tests should pin several things. With boostTicks or dazeTimer positive, the car should enter phase 2 and skip chooseBehaviour. With both timers at zero, updateScroll should receive the car's position. Three untouched rings in game mode 10 should award 300 points through addPoints. A ring pickup outside the banner path should raise ringLives. checkFinish should produce the expected remaining percentage for a known record. Sounds 8 and 9 should be cancelled only when they are not already playing.